The movie and series details panels squash everything into one line of bare values joined by dots: year, genre, "N min", "★ rating", "N seasons". Viewers cannot tell which value is which. Each detail should appear with its label ("Rating: 8.1", say), and the panel should look the same as the other archive content panels.

Right now ContentLambda, kind 1, builds the movie panel by calling TvComponents.infoPanel with the title, a list of detail strings, the synopsis (or "No description available."), "MOVIE" and the poster. infoPanel prints the kind, the title and then one line that joins the non-empty details with "  •  ". All of these are raw strings, so a year and a rating look alike. I could add labels inside infoPanel's join loop. But the archive panels already have their own card style, so I would rather render through ArchiveContentKt.DetailsCard with the same arguments and the same 3072 changed mask, and drop infoPanel once nothing else uses it.

The callers then need to pass label-and-value pairs instead of strings. MoviesScreen builds Year, Genre, Duration ("$it min") and Rating. SeriesScreen builds Year, Genre, Rating and Seasons, and adds Seasons only when there are more than zero seasons. SeriesDetailsLambda switches to DetailsCard in the same way. The kind label probably only shows where there is no poster, so the HomeScreenTest check for "MOVIE" no longer holds. The test should assert "Rating: <rating>" for the selected movie instead, and keep the "No description available." check.